The speed-test screen's listener callbacks use parameter names that say nothing, or the wrong thing: "isStart" and "jiange" in the ping callback, "x" and "s" in the speed-finished callback. That makes the code hard to read and easy to misuse. The names should describe the values they hold, and behaviour should stay the same.

In SpeedTestActivity, the anonymous PingListener overrides onPingResult with a boolean named isStart and a first double named jiange. It also overrides onSpeedFinished with two longs named x and s, which it passes straight to updateSpeed. The ping body only reads rtt and shake to fill delayView and shakeView. The speed body forwards both longs unchanged. Since the names are local to each override, I can rename them freely without changing any behaviour or any call site.

I'll use success and min for the ping result, which probably match what the tester reports, and rate and rateAvg for the speed values. I should still check the interface declaration and updateSpeed's signature to confirm the argument order matches these meanings. Renaming the interface's own parameters is another option, but it isn't needed here. Nothing else has to change. A test is hardly warranted beyond confirming that the views and updateSpeed still get the same values.